The private-message aliases /tell, /w and /m do not enforce the permission that /msg requires. Any player can use them to send private messages, even without access to /msg. The aliases should be gated exactly like /msg so that the permission setting means something.

Right now /tell, /w and /m are plain literals that redirect to the msg node. The comment above them says they share msg's permission check, but that is wrong. Brigadier evaluates the requires predicate on the node being parsed, and here that node is the alias literal, which has none. The redirect only forwards parsing to msg's children, so msg's requirement is never checked. Players without the msg permission can still whisper, and the aliases probably also show up in their command suggestions.

The fix is to look up the msg node once and put its getRequirement() on each alias before the redirect. That way the check stays in one place and can't drift from msg's own. Duplicating msg's argument tree would avoid the redirect altogether, but that is the copying the redirect exists to prevent. msg does nothing without arguments, so the aliases don't need an executes copied over. That is different from the balance aliases, which do.

The comment needs rewriting. The ordering rule still applies: msg must be registered first, or getChild returns null. A test should check that a source without msg's permission is denied on /tell, /w and /m, and that a permitted source reaches the same pm handling as /msg.